The auth-config listeners now report results through a success/failure pair instead of their old single callbacks. The failure helper still calls the old methods, so it no longer builds. Failed STS and form-auth lookups must still reach listeners as failures.

Today `notifyAuthConfigFailed` and `notifyAuthConfigMapFailed` only check that the listener is non-null. They then call `onAuthConfig(null)` or `onAuthConfigMap(null, null)`, so a missing result is the failure signal. The `config` and `isInMainThread` parameters are not used. The reshaped interfaces drop those methods and offer `onFailure()` and `onSuccess(...)` instead. Their docs say a null config on success counts as a failure, and so do an empty endpoint or a null form. The fix is to repoint both calls at `onSuccess` with the same null arguments.

I could call `onFailure()` instead, and that may read more clearly. But passing nulls through `onSuccess` keeps the signal these helpers already send, and the documented rule makes it mean failure. Changing the route would also mean checking that every listener handles `onFailure()` the same way, which probably needs a look across the upload flow. A test should pin down that a null STS config, and a null endpoint with a null form, each end the pending upload as a failure rather than being treated as usable credentials.